Several save methods in this activity write a value to a file with a FileWriter, and the file often ends up empty or incomplete. The birth-year methods also compute the wrong year around the turn of the year, so the stored birth year can be off by one. The same two faults appear in other activities. Each save method should reliably leave its full text (the value followed by its number) in the file, and each birth-year calculation should use the real calendar year on every date. Stored preferences are only useful if they actually persist and are correct.

Each save method in Operator14Activity follows the same shape. It computes a value: a screen width, an elapsed time, a birth year, or a process name. If the preferences file exists, it opens a FileWriter on it, which truncates the file, and calls append with the value joined directly to a fixed number, such as "2.51118" for a width of 2.5. The writer is never closed. FileWriter buffers its output, so the text may stay in memory and never reach the file. The truncation happens at once, so the likely result is an empty file. The open file handle also stays alive until the object is collected.

The birth-year methods, saveBirthYear926, saveBirthYear7520, saveBirthYear4466 and saveBirthYear5584, format the current date with SimpleDateFormat("YYYY"), parse it with Integer.valueOf, and subtract a constant. Uppercase Y is the week year, not the calendar year. In the last days of December, when those days fall in the first week of the next year, the pattern gives the next year. Depending on the locale's week rules, early January can give the previous year. The birth year written to the file is then off by one. Lowercase yyyy is the calendar year, and that is what the subtraction means to use. The parsing and subtraction can stay as they are, because both patterns produce a four-digit number for current dates.

For the writers, I plan to call close right after each append, inside the existing try. close flushes the buffer and releases the handle in one call. flush alone would get the bytes out but leave the descriptor open, so close is the better choice. The try already catches IOException, and close can throw that, so no new handling is needed. This applies both to the methods where out is declared before the try and to the process-name methods, such as the 4534, 1258 and 751 ones, where the writer is a local inside a loop body. I am keeping the separator-free format and the numeric suffixes exactly as they are, because whatever reads these files probably depends on that layout.

Several other classes have the same two faults. Params15Activity has unclosed writers and "YYYY" in its birth-year methods. Index11Activity and Iteration13Activity build their birthday strings from a "YYYY" year followed by "-01-01". Another file has its own fileWriter.append calls and a "YYYY" pattern. All of these need the same treatment in this pass so the behaviour matches across activities. Further files probably repeat the pattern, and I still need to search the project for every new FileWriter without a matching close and every remaining "YYYY".

Some edge cases are unaffected. When the preferences file does not exist, nothing is written, as before. A birth constant larger than the current year still gives a negative number, which the comments already note. For process names the write sits inside the loop, so each match truncates the file and writes again. After this change, each of those writes is closed before the next one opens the file.

A test should call each save method against an existing file, then read the file back and expect exactly the value followed by its number, for example the width followed by 1118, with nothing left unflushed. For the birth-year methods, a test should set the clock to a late-December date and an early-January date and check that the written year equals the calendar year minus the constant. That pins down the switch away from the week year.